VoicemailTosCheckFunction, the step of the voicemail terms-of-service chain that decides from the accepted flag whether to show the TOS, is written against unreadable short names. It implements an unclear interface, its entry point is a method called a, it logs through an unclear logger type via d(), and it builds futures through unclear helpers. Neighbouring pieces of the same chain are being moved to readable async names, and this class should match them so the flow can be read and maintained. What it decides and what it logs should stay as they are.

Today the class implements sqc and overrides a(Object) returning sss. The input is cast to Boolean. If it is true, it logs "already accepted TOS" and returns an immediate false. If the account is not Verizon, it submits FeatureAcknowledgedOnceCallable on the lightweight executor and transforms the result with ShowTosFilter on the background executor. In the Verizon case it logs "showing TOS for verizon" and returns an immediate true. None of this logic needs to change. The problem is only that sqc, sss, sgq, d(), ssn.c, rsm.h and rsm.d hide what the class does.

TosEligibilityChecker already calls this class inside FutureTransforms.transform, and the sibling VoicemailTosPromoFunction moves to AsyncFunction, apply and ListenableFuture. So I follow the same mapping. The class implements AsyncFunction and overrides apply returning ListenableFuture. The logger type is LogBuilder, obtained through atInfo(). Immediate values go through Futures.immediateFuture. The submit-then-transform chain goes through FutureTransforms.submit and FutureTransforms.transform. I could rename only the interface and leave the helpers alone, but the call sites are already written against FutureTransforms, so a partial rename would leave this file inconsistent with the rest of the chain. The log-site arguments to X and the messages given to q stay as they are, because the same rename is not being done for those calls in the sibling files either.

The executor choice has to be kept exactly: submit on lightweightExecutor, transform on backgroundExecutor. The log lines must also keep their site numbers. A test should drive apply with true, then with false on a non-Verizon status, then with false on a Verizon status. It should check for an immediate false, the ShowTosFilter result, and an immediate true, and check that the true and Verizon branches log the same message as before. Callers of the old a method probably go through the transform helpers, but that still needs a look.